In the web search chat, tapping the camera button in the message input does nothing. Users expect it to open the OCR camera, as the camera button does elsewhere in the app, so they can photograph text and search with it. The base chat screen's camera action is an empty stub, so any chat that doesn't supply its own camera behaviour silently ignores the tap. The camera button should open the OCR camera screen, and that screen should know it was opened from the internet chat. A test should guard this so it can't quietly break again.

In CoreChatFragment, openCamera() is an open function with an empty body. openOcr() already forwards to onOcrClick(), but the camera entry point is a no-op by default. A subclass that does not override openCamera() therefore leaves the input's camera button, attach_btn, doing nothing when tapped. WebSearchChatFragment appears to be one of these subclasses, which is why the camera button in the web search chat is dead.

The web search chat already has a way to reach the OCR camera. Its openSearchSettings() probably navigates to ocrCameraFragment with a screenFrom argument of "INTERNET_CHAT". I still need to confirm that in the fragment. So the fix is to make the base openCamera() delegate to openSearchSettings() rather than do nothing. I could override openCamera() only in WebSearchChatFragment. But the base default is the actual gap, and routing the camera action through openSearchSettings() lets each chat screen decide where its camera goes through an entry point it already defines.

This changes the default for every CoreChatFragment subclass that doesn't override openCamera(). I need to check what openSearchSettings() does in each of those subclasses, and in the base class if it has a body there. A screen whose camera button used to be inert could now open its search settings or something else unexpected. Subclasses that already override openCamera() are unaffected.

The test belongs in WebSearchTest, next to the existing paywall and search tests. It authenticates through AuthRepository.authStateFlow, opens the discover tab, navigates with ActionToWebSearch, and waits with settleUntil until the primary navigation fragment is a WebSearchChatFragment. Then it clicks attach_btn on that fragment's view.

Two details need care. First, the input's buttons are throttled, and the throttle counts from the clock's start, so a tap in the app's first half second is dropped. The test must advance the main looper first; I'll idle it for one second with shadowOf(Looper.getMainLooper()).idleFor. Second, opening the OCR camera starts CameraX, which Robolectric can't back. So the test uses NoCameraProviderShadow from the ocr test package and lists androidx.camera.lifecycle in instrumentedPackages, so the shadow can take effect and the camera fragment can come up without a real camera provider.

The test should pin two things. After the tap, once settleUntil reports the destination, the nav controller's current destination must be R.id.ocrCameraFragment. The current back stack entry's "screenFrom" argument must equal "INTERNET_CHAT", so OCR analytics and any return path know the source was the internet chat. I'll also add a sentence to the class comment saying the camera button opens the OCR camera, so the test file's description still covers what it checks.